The text helpers in TextBlocks (NumericText, BodyText, StyledText) declare their parameters with short, opaque type names such as g_2, w_2, h0_2, f_2, p_2, e0_2 and b_2. Anyone reading or calling them cannot tell that these are a modifier, a span style, a colour, a text alignment, an overflow mode, a text style or an annotated string. The signatures should use the standard Compose type names instead, so the helpers document themselves and callers across the app can pass ordinary Compose values. Behaviour and default values must stay exactly as they are.

Right now every text helper in TextBlocks is typed against names whose meaning is unclear from the file. From how they are used, I read them this way: g_2 with its default g_2.m is the Compose Modifier; w_2 is built from a colour, a font size and a weight, so it is a SpanStyle; h0_2 is a Color; f_2 is TextAlign; p_2 is TextOverflow; e0_2 is the TextStyle read from d3_2.d().current; and b_2 is the AnnotatedString that StyledText forwards to d3_2.b. The theme object f1_2 is MaterialTheme, and a0_2 is FontWeight.

The problem is readability, not behaviour. A caller of BodyText sees "color: h0_2" and has to work out what to pass. The same opaque names show up in callers, so I plan to move those together: the magic-link name singletons, LinkWasSentFragment and BottomNavigationBar all swap the same imports for Modifier, MaterialTheme, TextAlign and similar names. There are probably other callers that need the same treatment, and I still need to check them.

I am limiting this to a rename of types and imports and leaving the bodies alone. d3_2 and t_2 keep their current names because I am less sure what they map to, and renaming them would widen the change. Members reached through the renamed types, such as FontWeight.o.g(), Color.b.f() and TextOverflow.a.a(), keep their current names for the same reason. This means some expressions still read oddly under the new type names. The same applies to ThemeColors.colors(MaterialTheme), which now receives MaterialTheme where it used to receive f1_2.a. I need to confirm that each of these still resolves to the same value, and not tidy them up while I am in here. The modifier default changes from g_2.m to Modifier, and that has to remain the same empty modifier.

Several edge cases need care. The amountStyle default is derived from symbolStyle through copy(fontSize = ...), so the SpanStyle type has to expose that copy. The nullable TextAlign? on BodyText and StyledText must stay nullable with a null default. The KDoc on StyledText mentions b_2, so I will update its wording to say AnnotatedString. The parameter order and defaults must not move, because callers such as the ComposableSingletons lambda pass flags positionally, and any shift would break them silently.

The main check is that the project compiles and that callers pass the new types unchanged. Beyond that, I would pin down rendering with a UI test: BodyText with only text should produce the same colour, alignment, overflow and style as before. NumericText should render the currency symbol at the larger size and the amount at the smaller size, in the accent colour. StyledText should forward its annotated spans intact.